This file no longer compiles. The tryOrNull helper now lives in a different package, and the app holder's URI provider no longer exposes an externalMediaUri property. The modified-date lookup for content URLs must build again and still query the shared images table.

ContentResolver.getDateModified parses the URL and takes its last path segment as an ID. Inside tryOrNull, it queries AppHolder.uriProvider.externalMediaUri for DATE_MODIFIED, filtering on _ID. The provider is now an interface, AppHolder.UriProvider, with a getUri() function. Its new implementation returns MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which is the same images table as before. tryOrNull has moved under app.util. So this file only needs its import fixed and the property read swapped for getUri(). The selection, projection and null-on-failure behaviour stay as they are.

I could reference EXTERNAL_CONTENT_URI directly here. I won't, because going through the provider keeps the table swappable behind AppHolder, which other callers probably rely on. Other users of the old property or import still need a look.

A test should check that a known image ID returns its DATE_MODIFIED. It should also check the failure path, where an unknown ID or a query error falls back the same way as before.